TestGotoLoginActionImpl's gotoLoginActivity is documented as opening PasswordLoginActivity from any Context. But when the caller passes a non-Activity context, such as the Application, Android refuses to start the activity. Callers outside an Activity should still be able to open the login screen.

Right now gotoLoginActivity shows the "已登录!" toast if LoginUtil reports a logged-in user. Either way it then calls context.startActivity with a plain Intent for PasswordLoginActivity. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and without it the platform throws. So the promise in the header comment, that any Context works, does not hold for Application or Service callers.

I could add the flag every time. That would push callers that are Activities into new-task behaviour they do not need, so I'll add it only when the context is not an Activity. Activity callers keep their current launch unchanged. This needs an import of android.app.Activity, and I'll update the header comment to describe the new-task behaviour. LoginTest should call the action through MPYYSDK with the application context and assert that the last started intent carries FLAG_ACTIVITY_NEW_TASK.